The two methods in the customer list activity that fill in the count and total labels use local variable names that break the usual Java naming convention: CustomerCountTextView, Creditstr and Prepaid start with a capital letter, so they read like class names. Prepaid is also easy to mistake for the numeric prepaidTotal, when it actually holds formatted text. Please rename these locals to consistent lowerCamelCase names that make clear they hold a view or a formatted string. Readability should improve, and nothing the user sees should change.

There are two places in this activity, one near the customer count update and one in the branch that handles both customers and vendors, that follow the same steps. Each looks up the customer_count TextView and sets "Customers: " or "Vendors: " followed by the count. It then formats total and prepaidTotal with "%.2f" and writes "Total(Credit: …, Prepaid: …)" into customer_total_baki. In both places the view is held in CustomerCountTextView and the formatted strings in Creditstr and Prepaid. Those capitalised names look like types, and "Prepaid" sits next to prepaidTotal even though one is a String and the other a number.

I'm renaming the locals to customerCountTextView, creditText and prepaidText. The "Text" suffix fits totalBakiTextView, which already sits beside them, and it says the value is display text, not an amount. I could pull the duplicated formatting into a helper, since both methods repeat it, but that widens the change past a naming cleanup. I'll leave it as a possible separate step. The names are local to each method, so they can't clash with fields or with each other. I still need to check that nothing later in either method uses the old names, because a leftover reference would just fail to compile.

Behaviour must stay exactly the same. The label strings, the "%.2f" format and the mode == 1 and mode == 2 branches stay untouched, and when mode is neither, the count label is still not updated. No other file needs to change. A test, if there is one, should check that both labels read the same as before for a customer list and a vendor list: the count prefix and the two-decimal credit and prepaid totals.